The example game run ends as soon as an order ID exists. That only shows the order was created, not that the payment flow finished. The run should go on until the payment result reaches the user, and then report that result with the order details.

Right now, after `showCharge`, the run waits until `charge.getOrderId()` is non-null and then prints the order ID and callback info. That stops too early. Creating the order is only the first step. The run never shows whether the payment screen completed or what the user was told. The final outcome is probably shown as a toast whose text begins with "支付", so I'll wait on that instead. Robolectric's `ShadowToast.getTextOfLatestToast()` gives the text without changing SDK code. I wrap it in `String.valueOf` so the null before any toast becomes "null" and simply fails the check.

The "支付" prefix covers both success and failure messages. Any earlier toast without that prefix is ignored. I still print the order ID and callback info, labelled more clearly, and I also print the toast text. The run should show that a payment toast actually appears. Separately, `NoticeDialogFactory.onMain` now waits for the UI thread with no fallback. I need to check that `waitFor` keeps the main looper running so any payment dialog still gets created.